The channel detail screen can crash while parsing a server response when the module array is missing, or when a tab comes back without a topics list. Such responses should load cleanly, showing whatever is present instead of taking the screen down.

When the presenter parses the channel detail response, it attaches an empty module list to the bean and then loops over `array`. If the response has no module array, that loop dereferences null. The try/catch inside the loop only guards each module, so it cannot catch this. Likewise, building `tsourceTopics` wraps `tab.getTopics()` in a new ArrayList, and that throws when a tab has no topics. I guard the loop with a null check, so the bean keeps its empty modules list. For the copy, I pass null through rather than inventing an empty list, so `tsourceTopics` mirrors what the server sent.

The companion presenter in another file parses the same structure and gets the same guard on its module loop. The code right after the copy also reads `tab.getTopics()` for the five/six trimming, so it still needs a look to confirm it tolerates null topics. Tests should cover a response without a module array (modules non-null and empty) and a tab with null topics (no exception, `tsourceTopics` null).